The pending-disconnect notification logs its session events with bare integers: 2 for every termination reason (admin, idle timeout, appliance reboot, upgrade, last non-stealth user leaving, exclusive mode, unknown) and 3 when another user preempts the session. A reader cannot tell what these numbers mean without looking up the event table, and a typo would silently log the wrong event type. The calls should name the event they log, so the code matches what the event log records. The numbers written to the log must not change.

In the disconnect-notice thread of ApplianceSessionAVSP, a switch on the disconnect reason builds a localized notice and then calls logEventSession. Every branch except case 4 passes the literal 2 with a localized termination reason string. Case 4, the preemption by another user, passes the literal 3 with the fixed text "Other User". The switch only differs in the first argument for that one case, and nothing in the code says why.

These literals are event type codes that the logging layer knows about, and elsewhere in the package the same habit shows up: the ApplianceSession constructor logs event 0, JFrameThumbnail logs 8 and 9 for scan start and stop, the macro dialogs log 32 to 34 and 48 to 50, and window registration uses 4 and 8 as window types. Some comments even exist partly to explain what the numbers mean. The fix is the same everywhere: point each call at a named constant that belongs with the rest of the session event definitions on ApplianceSessionInfo, and for window types on AVWorksWindow.

For this file that means EVENT_SESSON_TERMINATED for the seven termination branches, including the default branch, and EVENT_SESSON_PREEMPTED for case 4. The spelling "SESSON" is unusual, but it is the name the constant carries, and the same spelling is used for EVENT_SESSON_STARTED in the constructor, so I keep it consistent instead of inventing a second name. I could have added private constants local to this class, but that would repeat the value table in yet another place and would not help the other callers that log the same kinds of events; one shared definition is the point.

The important thing is that behaviour stays the same. I need to confirm that EVENT_SESSON_TERMINATED is 2 and EVENT_SESSON_PREEMPTED is 3, and that the types fit logEventSession's parameter, since the receiving side probably maps these codes to log messages or to values stored on the appliance. If a constant had a different value, the log would quietly record a different event. Nothing else in the switch changes: the message arguments, the MessageFormat calls, the trace lines and the break statements all stay as they are, and the "Other User" text for the preempted case stays a literal.

ApplianceSessionInfo is referenced unqualified, so I should check it is reachable from this class without an extra import; it is probably in the same package, as the other callers in com.valtarex.video use it the same way. The same sweep covers ApplianceSession, JFrameThumbnail, JDialogMacroGroups and JDialogMacros, where the comments that describe numbers get reworded to describe events instead, and the window registration calls that need an AVWorksWindow import. It is worth a search for any other bare integer passed to logEventSession, logEventMacro, logEvent or registerWindow so the sweep is complete.

A test should pin down the codes, not the names. For each disconnect reason, driving the notice thread should result in logEventSession being called with 2 and the matching reason string, and with 3 and "Other User" for the preemption case. A simple assertion on the constant values themselves would also catch anyone renumbering them later.